The drive file list adapter no longer fits the shared holder adapter it extends. Its row-binding override still uses the old holder type, and that base class has moved to a different one, so the drive browser breaks. Rows for files and parent folders should bind and show as they did before.

Right now DriveFileAdapter overrides convert(ItemHolder, Object) from BaseHolderAdapter. The other adapters built on that base are moving to BaseViewHolder. ParseTabAdapter, for example, now overrides createViewHolder(View) in place of onCreateDefViewHolder. Once the base adapter expects BaseViewHolder, the current convert signature no longer matches. It would be treated as an unrelated method or fail the @Override check, and rows would never bind. The fix is to change only the parameter type to BaseViewHolder and keep the body. The body casts the item to DriveFolderFile and looks up R.id.txtItemName through holder.getView, which BaseViewHolder probably also offers. A wrapper that turns a BaseViewHolder into an ItemHolder would keep two holder types alive, so I don't want that.

I'm also importing StorageDrive. The drive code elsewhere now uses StorageDrive.DriveType, as WebDavDialog does, so the row logic in this adapter can refer to drive types through that class. I still need to check that getView on BaseViewHolder returns a View that can be cast to TextView. A test should bind a regular file and a parent-folder row, where the name is null and parentFolder is set, and check that each gets the right label.